The networking layer (ApiProvider, ApiHelper and their callers) ties each request to a screen's lifetime through a project-local lifecycle type. The rest of the app's Rx code uses the standard RxLifecycle binding, so screens have to deal with two different lifecycle objects for the same job. I want every request entry point, and the helpers and screens that call them, to take the RxLifecycle binding directly. That way one object from a screen works for all of its requests. Request names, parameters, callbacks and the option to pass no lifecycle should all stay as they are.

Today many public request methods in ApiProvider take a `LifecycleObservable` as their first argument. Examples are `requestCloudAlbum`, `requestFollowedList`, `requestLogin`, `requestVCard`, both `requestRecordProfileUpdate` overloads and `requestTopFans`. Each one builds its `RequestParams` or passes null, and passes everything to the private generic `request`. That method wraps `ApiClient.requestApi(...)` in a call to `com.bumptech.glide.f_2.o`, whose name is unclear. It probably applies the lifecycle binding and subscribes with the callback, which is how it returns a `Disposable`. ApiHelper does the same for completables and follow lists through `handleCompletable`, `handleFollowAnchors` and `handleFollowList`.

The problem is the type, not the behaviour. `LifecycleObservable` is our own wrapper. Screens obtain it from `bindUntilDestroy()` or `bindLifecycle()`. RxLifecycle's `LifecycleTransformer` already expresses "stop this stream when the screen ends". Keeping both means parallel plumbing and extra conversions. So I am changing the parameter type to `com.trello.rxlifecycle3.LifecycleTransformer` everywhere the lifecycle flows: the signature of `request`, every public entry point that forwards to it, and the ApiHelper methods.

I could instead keep `LifecycleObservable` and write an adapter from a transformer. But that keeps the local type alive and adds a conversion step at every call site, so it only moves the problem. I am using the raw `LifecycleTransformer` rather than a parameterised one. `request` is generic over `T`, and one transformer handed in by a screen has to apply to `Observable<T>` for whatever response type the call yields. The raw type costs an unchecked warning, but it avoids threading a type parameter through every signature. `LifecycleTransformer` also implements the Completable transformer interface, so `handleCompletable` can apply it to a `Completable` source just as before.

There are some edge cases. At least one call, the battle record query, passes `null` as the lifecycle, so the code that applies the binding must still treat null as "no binding". I need to check that in the helper `request` delegates to, because its parameter type has to change too. `SwitchApiCallback` receives the lifecycle as an untyped `payload` and casts it. That cast must now target `LifecycleTransformer`, and whoever posts that payload must hand over a transformer, or the cast fails at runtime. The two `requestRecordProfileUpdate` overloads both need the new type so the `int` version keeps forwarding cleanly to the `int[]` version.

Beyond this class, the caller sites have to follow. `WorkReportActivity`, `IncomeActivity`, `ChatTimeActivity` and the top-fans refresh in `AnalyticsManager` store the result of `bindUntilDestroy()` or `bindLifecycle()` in a local variable, and those locals become `LifecycleTransformer`. The activity base class's bind methods probably need to return that type as well, and I still need to check that. Every import of `lifecycle.LifecycleObservable` needs replacing. Once nothing references the old type, it may be removable, but I'll confirm that first.

A test should pin down a few things. A request bound to a transformer from a lifecycle that then ends must be disposed, and its callback must not fire afterwards. A request with a null lifecycle must still complete and report to its callback. `handleCompletable` must still report success through `onSuccess` and errors through `onFail` with the stringified message when given a transformer. Finally, the `SwitchApiCallback` path must accept the transformer payload without a cast failure.